The share screen no longer lines up with the shared UI pieces and state it depends on. The left navigation panel, the loading button, the share screen state and the string resources have been renamed or reshaped elsewhere, so this screen is out of step with them. It should build against their current forms again and behave as before: the conference entry appears only while connected, the join button's spinner follows the connecting state, and the cancel button shows its label.

Today ShareScreen calls LeftNavigationPanel with isHangUpDisabled, onMainScreenClicked, connectedToConference, connectingToConference and onConferenceScreenClicked. Two of those are odd: connectingToConference is fed state.connectedToConference, not a connecting flag, and isHangUpDisabled is just its negation. The panel's caller elsewhere now uses conferenceOnClick, conferenceIconVisible and mainIconActive. So I pass the main click to mainOnClick, the conference click (still carrying state.slug) to conferenceOnClick, and state.connectedToConference to conferenceIconVisible, and I drop the hang-up and connecting arguments. The mismatched connecting value goes away with them rather than being fixed. I still need to confirm in the panel itself that nothing else here depended on those two inputs.

ShareScreenState's connectingToConference has become isButtonActive, so MainShareContent keeps its own connectingToConference parameter but is now fed state.isButtonActive. The view model that sets the flag probably needs the same rename. In MainShareContent, LoadButton's progressModifier is now loaderModifier, matching the other LoadButton callers. The cancel label reads R.string.share_screen_cancel_button, which I should check exists. A UI test should check three things: the conference icon is shown only when connectedToConference is true, the connect button shows its loader while isButtonActive is set, and the cancel button's test tag holds the expected text.